Every JVM test that needs ARouter repeats its own startup: registering the route tables once per JVM, calling ARouter.init, and sometimes fixing the cached Application. The copies have drifted, and some skip steps. Tests should share one startup that matches the app's start, in every module.

Today ARouterJvm only offers registerRoutes. Each test builds the rest itself. RecordJobsTest keeps its own routesRegistered flag, calls ARouter.init, and then sets _ARouter.mContext by reflection, because ARouter keeps the Application from its first init and every Robolectric test gets a new one. VideoCallJobsTest registers the routes but never resets mContext. BaseObserverTest and XBasePdfActivityTest only set the versionName and call ARouter.init. Those gaps can leave a later test holding a stale context.

I will add a static init(Application) to ARouterJvm. It registers the routes once, guarded by a static flag, then calls ARouter.init, then always sets mContext to the current app. A reflection failure turns into an IllegalStateException so a test fails loudly instead of routing with the wrong context. Keeping this in ARouterJvm, next to registerRoutes, gives the other modules a single place to call. The four tests switch to it and drop their local flags and reflection. They also drop their versionName shadowing, which the new init does not do. I still need to check that ARouter's init does not depend on that value in the test manifest. A test should pin that navigation works across two tests in one JVM, each with its own Application.